Attaching a photo to a complaint crashes the app when the chosen or captured file can't be decoded as an image. Such a file should simply not be attached. Separately, when submitting a complaint hits an error, the database connection is left open.

In the complaint activity the image-attach handlers, both the camera result and the gallery pick, call decodeSampledBitmapFromResource(picturePath, 150, 200). They then compress bitMap to PNG at once. When the decoder returns null, because the file is not a decodable image, bitMap.compress throws a NullPointerException. The fix is to leave the handler as soon as bitMap is null, which attaches nothing. I prefer that to wrapping the compress in a try/catch, because it states the intent directly and skips the blob work. Every place that decodes and then compresses needs the same guard; the Shikayat activity has the same two spots.

In the submit path, connect.close() sits at the end of the inner try. If anything in that block throws, the empty catch (Exception ex) swallows it and close is skipped, so the connection leaks. Moving connect.close() to just after that catch makes it run whether or not the inserts fail. close() can still throw java.sql.SQLException, but the outer catch handles that. A test should pick a non-image file and check that there is no crash and nothing attached. It should also force a failure in the inner block and check the connection ends up closed.